The playlist model that our media sources parse from JSON is called MediaItem2. The name says nothing, and it wrongly suggests a single item, when it holds a start index and a list of entries. AirPlayMediaPlayer and the other sources, fragments and tests all pass it around under that name, so anyone reading this code has to work out that "MediaItem2" means "the whole playlist". I want the type to carry a name that says it is a playlist, used the same way everywhere it appears. Behaviour should not change.

In AirPlayMediaPlayer the playlist field, the parameter of onPlaylistLoaded, and the Gson targets in loadPlaylist and setupPlaylist all use media.MediaItem2. The parsed object is then given its raw JSON, registered with this player as its listener, and its start_index is read. The JSON it is parsed from has a start_index and a playlist array. So the object is a playlist, and the class name hides that. I'm renaming the class to MediaPlaylist in the same media package. Adding a new class beside the old one would leave two names for one concept. A subclass or alias would leave the misleading name in use.

The rename has to be done across the whole project in one go. The onPlaylistLoaded signature comes from MediaPlaylistListener, so every implementer has to change with it. That includes PlaylistMediaPlayer, WebMediaPlayer, IpCamPlayerFragment, and the anonymous listener in MediaPlayerManagerTest. PlaylistPlayer's field mMediaItem2 becomes mMediaPlaylist, along with its javadoc. Comments that mention the old name need updating too, such as the round-trip note in onPlaylistLoaded here and the parse comment in the fragment. I also need to check other code that takes the type, such as PlaylistControllerFactory.create and the player's loadPlaylist. Those probably belong to the other files in this change.

Gson deserialises by field names, not by class name, so the JSON format stays the same as long as the fields themselves keep their names. getStart_index, setRawJson and setMediaPlayListListener stay as they are. The threading in onPlaylistLoaded stays as it is: it still posts to mainHandler, assigns the playlist, then replaces it via setupPlaylist with a re-serialised copy. The existing tests are enough once they use the new type. PlaylistControllerTest checks that playback walks the list from the start index and that a page-only entry is reported as having no source. MediaPlayerManagerTest checks that a two-entry playlist advances to the second entry when the first ends. If those pass, parsing and listener wiring still work.